SaveStore's stream-opening methods build their streams through a chain of single-use local variables that add noise without adding meaning. The input and output openers should read more directly, with no change to what callers get back or how save data is read and written.

Right now the input opener fetches record 1 from the record store into a temporary byte array, wraps it in a ByteArrayInputStream held in a local, wraps that in a DataInputStream held in another local, and then returns it. openOutput does the same thing in miniature: it assigns a fresh ByteArrayOutputStream to the static saveStream, wraps it in a DataOutputStream stored in a local, and returns that local. None of these intermediates is used for anything else, so I can collapse each chain into a single return expression. The behaviour stays identical: the same record id, the same wrapping order, and the same assignment to saveStream before the return, which matters because other code probably reads saveStream later to commit the save.

I am leaving the surrounding try/catch that just rethrows alone. Removing it would be a separate cleanup and would need checking against the declared exceptions. The goal here is narrow. To confirm nothing changed, I would run a round-trip test: write values through openOutput, store them, then read them back through the input opener and check they match.